On the recognition result screen's error layout, the "take photo again" button carries its own copy of the camera-permission-then-open-camera logic instead of reusing the normal button's. The two can drift apart. The error button should behave exactly like the normal retake button, maintained in one place.

Right now CameraAgainErrorClickListener implements View.OnClickListener directly. It keeps a public final EndRecognizeActivity field and, on click, asks DishRecognizeActivity.permissionRequester for the CAMERA permission under the key "dish_recognize_camera2", with its own explanation text. On grant it calls EndRecognizeActivity.openCamera. CameraAgainClickListener is probably doing the same job for the normal layout, so any fix to one copy has to be repeated by hand in the other. I can make the error listener extend CameraAgainClickListener and just forward the activity to super. That is simpler than pulling the logic out into a shared helper, and it keeps the existing class name that the error layout wiring refers to. AlbumAgainErrorClickListener gets the same treatment against AlbumAgainClickListener.

There are things I still need to check. CameraAgainClickListener must have a constructor that takes an EndRecognizeActivity and must not be final. Callers that read the old public activity field now need the parent to expose an equivalent field. The permission key and explanation text will become whatever the parent uses, probably not "dish_recognize_camera2". If the requester remembers answers per key, an earlier denial may now be treated differently. A test should click the error button and check that it triggers the same permission request and camera launch as the normal button.